On the fans group privilege screen, a task response that comes back empty, or that lacks the unlocked or locked equity list, crashes the page. It should treat a missing list as empty and still show the screen, with the usual empty views.

In onData of fetchFansGroupTasks, each list is built as this?.hasList?.let { flattenEquities(it,true) } and then cast with "as List<FansGroupTaskResponse.FansEquity>". When responseBean is null, or hasList or notList is null, the let expression gives null. A non-nullable cast of null throws, so the callback crashes instead of drawing the page. The code comment even admits that a missing response or list fails the cast.

The fix is to replace the unchecked cast with an elvis fallback to emptyList(). That keeps equities and notEquities as non-null lists for adapter?.setList and for the empty-view logic below. A nullable cast would only push the null handling onto every later use. The empty-view rule already covers both lists being empty, because the "all unlocked" view appears only when something is unlocked and nothing is locked. A test should feed a null responseBean, then each null list in turn, and check that there is no crash and the right empty view appears.